The chat screen, along with the app's other activities, is built on an unclear base class, `l_2`. It calls members whose meaning cannot be read from the code: `f.a()` on back, `chatAdapter.a.a()` after new messages, `chatList.g(...)` to move the list, and a `LinearLayoutManager` constructed without a context. The screen should use the standard AndroidX activity, back-press, adapter-refresh and scroll calls. Then back navigation, message display and scrolling to the newest message follow documented behaviour that maintainers can read and rely on.

Right now `IRLA_ChatActivity` extends `l_2` and overrides `onBackPressed` to call `f.a()`. It never calls super, so leaving the screen depends entirely on whatever `f.a()` does. When the user sends a message, and when the one-second delayed reply from `ChatData.chatLines` arrives, the code calls `chatAdapter.a.a()` and then `chatList.g(messages.size() - 1)`. These are probably the adapter's change notification and the RecyclerView's scroll-to-position, but their names say nothing. The layout manager is built as `new LinearLayoutManager(1, false)` with no context, which the normal AndroidX constructor does not accept.

I will switch the base class to `AppCompatActivity`. Back will route through `getOnBackPressedDispatcher().onBackPressed()`, so any registered callbacks still run and the activity finishes otherwise. I prefer this to calling `super.onBackPressed()` directly because it keeps the override in place while using the dispatcher. The list updates become `notifyDataSetChanged()` and `scrollToPosition(messages.size() - 1)`. A more precise `notifyItemInserted` would also fit, but the list only ever grows by one and a full refresh matches the current call most directly. The layout manager gets `IRLA_ChatActivity.this` as its context, keeping orientation `1` and `reverseLayout` false.

The other activities also extend `l_2` and call `f.a()`, so they need the same base class and back-press change to stay consistent. The stale comment in several of them, saying that leaving the screen depends on `f.a()`, should be reviewed. Edge cases: the reply stops once `index` reaches `chatLines.length`, and the scroll target is always the last item, never negative, because a message has just been added. A test should check that back finishes the activity, and that each send adds an item and scrolls the list to it.